In the equipment source list, an item can become selected even though the user never tapped it. The press state lingers after a touch leaves the item, turns into a list scroll, or ends. Only a real tap on an item should select it.

At present, the touch handler in EquipSrcItem sets pressed5 when a press starts, presumably on the down action. On the up action, if pressed5 is still set and owner.selectedItem is not this item, the item becomes selected. The flag is never cleared, though. It survives when the touch point leaves the item's bounds, which makes the method return false early. It survives when owner.equipListView reports a press distance of 10 or more, meaning a scroll. It even survives after the up action itself. So a later gesture that ends on this item can select it from a press that happened long before.

The fix is to clear pressed5 on every path that should end the press: the out-of-bounds early return, the scroll early return, and after the up case finishes. Return values stay unchanged. A test should check that pressing, dragging past the scroll threshold, and releasing does not change selectedItem. It should also check that a second up with no new press does not select the item.